PlayManager's per-window control methods have names that say nothing about what they do. The call that turns a window's sound on is named like a codec getter, and the one that turns it off is named like a progress getter. Callers such as the audio controllers read as if they only query state, which misleads anyone maintaining them. The methods should carry names that match the actions they perform.

In AudioController the window-event handler, the audio-mode switch and the resume path call playManager.getProgress(win) and playManager.getCodec(win). Both read like harmless queries, yet getProgress forwards to player.stopAudio and getCodec forwards to player.playAudio. So "when the stream is ready, get progress, then enable audio" is really "stop audio, then enable it", and modes 0, 2 and 3 actually start audio. The same mismatch runs through the rest of PlayManager. getBufferSize plays, getAudioLevel stops, getLatency removes the camera, getFps resumes, getDecodeMode pauses and getWindowStatus stops talk. A caller in PlayRecordBaseFragment even needs a comment explaining that getProgress turns audio off.

I'm renaming each PlayManager method after the player call it wraps, rather than adding well-named wrappers and keeping the misleading names. Two sets of names would keep the confusion alive. Behaviour must not change: the same player methods are called with the same indices and return the same values. In AudioController only the call names change, plus the comment that mentions getCodec; the null/≠1 mode condition stays exactly as it is. Every caller has to be updated: the fragment, PlayBackAudioController, StreamController, CloseAllController, DeviceStatusController, BasePlayController, and others I still need to check. Stale comments need fixing too, such as CloseAllController's note about "querying" the buffer size. The windows test should still show that play(0) returns 0 and that playAudio on a second window moves the audio-open flag away from window 0.